Joining a topic with a video picked from the gallery does not work. The topic detail screen hands the chosen file and its topic to the release screen. The release screen ignores both. It takes the topic from the application's current task, which may be a different topic or none. It then compiles the editing timeline instead of using the picked file. The release screen should publish the picked video as it is, under the topic it was opened for.

Today `initView` reads `videoPath` and `TaskEntity` from the intent, then overwrites both a few lines later. `task` becomes `application.taskEntity` and `videoPath` becomes `PathUtils.getCompileVideoPath()`. Only `worksEntity` survives from the intent. `loadOrCompileVideo` knows two cases. With `worksEntity` it re-edits and never compiles. Otherwise it treats the video as a local recording and compiles the timeline. So a gallery file arriving from the topic detail screen is lost, and the release form shows whatever topic the application holds.

I'll keep an intent-supplied task and fall back to `application.taskEntity` only when the intent gave none. That way the editor flow, which probably relies on the application object, still works. I'll stop overwriting `videoPath`. In `loadOrCompileVideo`, a non-empty `videoPath` without `worksEntity` goes straight to `onCompileCompleted(timeline, false)`. That reuses the normal post-compile path (thumbnail, form state) without compiling anything.

Two edge cases still need a look. First, the local-recording branch no longer has `videoPath` preset to the compile path, so I need to check that compiling sets or uses its own output path. Second, I need to check that `onCompileCompleted` copes with a `timeline` that may not exist for a picked file. The test should go through topic detail: grant permissions, return a real file from the picker, and assert that the release screen's `videoPath` equals that file's path and that `tvTaskName` shows the topic's name.